The renderer's public fields have names that hide what they hold. The GameEngine is reachable as `taskRunner`, the LevelScene as `sceneRenderer`, the TouchControl as `sceneHolder`, and the interface shader program as `pipeline`. Every caller that reaches the engine through `renderer`, including the touch handlers, the activity, the scores client, the mesh loader and the level code, reads as if it were talking to some generic job queue. These fields should carry names that say what they are, so the call sites explain themselves.

In this touch control, `click`, `move`, `up` and `down` all reach the engine through `App.getMainActivity().getGlesView().renderer.taskRunner`. Then they either queue moves and selects, normalise click coordinates against `context.viewWidth`/`viewHeight`, or add a `DeselectAll` TouchEvent to `events`. The local is already called `smartMap` and its type is `GameEngine`, yet the field is `taskRunner`. That mismatch is the whole problem. The renderer field is being renamed to `game`, and `sceneRenderer`, `sceneHolder` and `pipeline` become `levelScene`, `touchControl` and `interfaceProgram`. Because those are public fields used across files, every reference has to move with them: this class, GameActivity (back handling, the resume redirects, feedback, ads reset, play-screen buttons, touch-control creation), GameRatesClient, MeshLoader, Level, and the renderer's own onDrawFrame and its class comment.

I'm doing a plain rename and not adding an accessor on the renderer or caching the engine in this class. A rename keeps behaviour identical and keeps the change mechanical. The null check in `down`, and its absence in `move`, `click` and `up`, stay exactly as they are. Fixing that is a separate concern. I'll leave the `smartMap` local alone too. There are no new semantics to test. What matters is that the project compiles with no remaining reference to the old names, and that clicks, drags and release still queue the same events. Other unseen files probably touch these fields as well, so I'll search the whole project for the old names.